After opening the web browser and then going back to the document list, documents that arrive in the watched folder never appear in the list. Until the list is reopened, users do not see new files. The list should keep picking up new documents after the round trip.

When the fragment's view is destroyed, as it is when the user switches to the web browser, onDestroyView starts a background thread that calls monitor.stop() on the field. When the user comes back, the view is made again and, probably, a new monitor is created and stored in that same field. The stop thread reads the field only when it runs, so it can stop the fresh monitor instead of the old one. After that, nothing watches the folder. My fix is to copy the current monitor into a local, set the field to null, and have the thread stop only that local. The view made again then starts and keeps its own monitor. I still need to check that the code creating the monitor deals with a null field and does not skip the restart.

In the test I switch to the web browser and back to the document list, then create arrived.docx. The folder is only checked every 10 seconds, so the test polls up to 60 times at 250 ms, idling each time. It then asserts that the list holds exactly that one name.